Statistics code can't tell what an activity screen is called, when it was opened, or which of its fragments is on screen right now. Activities should expose these three things directly, so page-view events can be reported consistently across screens without each screen doing its own bookkeeping.

Today the base activity only carries a uniqueId built from the simple class name plus a random number. That is fine for identity but useless as a stable page name, and there is no record of when the page came into being. I'll make the page name default to getClass().getSimpleName(), public and overridable so subclasses can report a friendlier name. The creation time is captured once as a final field from System.currentTimeMillis() and kept as a String, because statistics take text. The fragment base class gets the same field and accessor, so fragments and activities report time the same way.

For the current fragment, I walk getSupportFragmentManager().getFragments() and return the first entry that is non-null and isVisible(). The list itself can be null, and entries can be null, so both are guarded. I also catch exceptions and return null rather than crash statistics code. When several fragments are visible, "first" is only as meaningful as the manager's ordering, which is probably fine for reporting. A test should check that the time stays the same across repeated calls and that null is returned when no fragment is visible.